The live streams repository contract does not line up with its implementation or its callers. Today a lookup of an unknown stream, the stream observer, and a like toggle all report an absent stream as a successful null. The signed-in user id is typed as always present, even when nobody is signed in. The duel challenger's name is optional. The contract should say what actually happens: a missing stream is an error, the user id can be absent, and a challenger always has a name.

Today `getStream` returns `AppResult<LiveStream?>`, and its doc tells callers a success may hold null. The same holds for `toggleStreamLike`. `observeStream` emits `LiveStream?`. `getCurrentUserId()` claims a non-null `String`, and `startDuel` takes `challengerName: String?`. The implementation's `startDuel` already takes a non-null `challengerName`, but it declares `challengerPhotoUrl: String` and returns `AppResult<LiveStream?>`, so the two sides disagree. The Firestore data source now reads `authUserContext.getCurrentUserId()` as `String?` and fails with "Not signed in" when it is absent. That means a non-null repository signature would be a lie. I make the interface nullable for the user id and tighten the stream results to non-null. An unknown stream then surfaces as a thrown error, which the repository already maps to `AppResult.Error`. I considered keeping nullable successes and letting each caller check for null. That spreads the same check everywhere and hides why the stream is missing.

In the implementation, the return types of `getStream`, `observeStream`, `toggleStreamLike`, `startDuel` and `endDuel` move to non-null. `challengerPhotoUrl` becomes nullable, and `getCurrentUserId` becomes `String?`. Callers that used a non-null user id or null-checked stream results will probably need updating. A test should check that `getStream` on an unknown id returns an Error, and that a real stream comes back as a non-null Success.